When AccessibilityTextView is given a string resource id, it does not reliably show that resource's text the way it shows text passed in directly. Setting a label from a resource should display exactly the resource's string, so screens can build accessible labels from resources.

Today setText(int) ignores ids of zero or below. For positive ids it fetches the resource with getContext().getString and passes the resulting String to another setText overload. The class imports Spannable and ClickableSpan, so the layout logic probably works on a Spannable. A plain String probably either reaches an overload that never lays it out or loses what that path expects. I could cast or change the overload signatures, but the smallest fix is to give setText what it lays out. I will wrap the resource in a SpannableString. I will use getText rather than getString so any styling in the resource is kept instead of flattened. I will also update the doc comment to say the text is passed on as a Spannable.

The guard for ids of zero or below stays as it is. A test should build the view, set a known string resource such as app_name, and check that the texts the view shows are exactly one entry equal to getString for that id. That confirms the visible content matches the plain resource string. How the test helper collects those texts from the view still needs a look.